When an EXO4PlayerLayout resumes with playWhenReady set, playback often does not start again. On API 23 and below, and whenever the player was released, resuming leaves the video stopped. Also, setting a video path on a fresh layout can crash. Resume should reliably continue playback, and setting a path should always work.

In onResume, the playWhenReady branch calls startPlayer first and only afterwards rebuilds the player through initializePlayer when Util.SDK_INT is 23 or lower or exoPlayer is null. The existing comment admits that startPlayer does nothing while exoPlayer is null. So in exactly the cases where the player was released, in onPause on older APIs or in onStop on newer ones, the start request is lost and playback stays stopped. The fix is to move the playWhenReady block after the rebuild and exoPlayerView.onResume, and to update the comment to say that startPlayer now always has a player. I'd rather reorder than add a null check that rebuilds inside startPlayer, because the rebuild logic already lives in onResume.

Separately, setVideoPath clears videoPathString only when it is non-null, then calls add on it anyway. If the list was never created, that throws. I'll allocate a new ArrayList in the null case. Tests should cover resume after release with playWhenReady true on both API ranges, and setVideoPath on a fresh instance.